SpeechShare and Speechtotext each contain their own copy of the code that launches the phone's speech recogniser and shows "Speech recognition is not available." when no recogniser is installed. The two copies can drift apart. The launch and fallback behaviour should live in one place so that both screens stay consistent.

Today SpeechShare's `clicked` handler, in the `R.id.mic` case, builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model. It calls `startActivityForResult` with `REQUEST_SPEECH` and catches `ActivityNotFoundException` to show a toast. Speechtotext's `onCreate` does the same thing with request code 10, guarded by `savedInstanceState == null`. The two copies differ only in the activity and the request code.

I'll pull that logic into a package-private static helper on Speechtotext that takes an `Activity` and a request code. Both call sites can then pass their own code. A base class or a separate utility file would also work, but a static method next to the existing code is the smallest move. SpeechShare then drops its `ActivityNotFoundException` import. The toast text, the language model and the request codes must stay exactly as they are. `onActivityResult` in both activities still matches on the same codes. Speechtotext must still launch only when there is no saved state, so recreation doesn't relaunch the recogniser. A test should check that each activity launches the intent with its own request code, and that the toast appears when no recogniser resolves.